In QuestionContentItemRadioButtonView, the parameters of setText(String), setSelected(Boolean) and setText(FindIngDetail) have one- or two-letter names (t, b, ff). These make the methods harder to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

Three setters in this view use terse parameter names. setText(String t) writes t into ed_option_content only when ifEdit is true. setSelected(Boolean b) stores b in isSelected and switches rb_question_comment_item's background to pic_question_radio_selected when b is true, or to another drawable otherwise. setText(FindIngDetail ff) always writes ff.getFillOptions() into ed_option_content. The javadoc already explains the intent of each method, but the parameter names add nothing. With two overloaded setText methods, names like t and ff make it harder to tell which one is being read.

I am only renaming these to text, selected and detail. Types, signatures and bodies stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. One thing I keep as it is: setSelected still takes a boxed Boolean and unboxes it in the if, so a null argument still throws. Changing that would be a behavior change and is out of scope here. No tests need to change, though existing ones should still pass.